In VRManager, the variables and parameters that hold a VRTask are named `data`. The name reads like a payload, not a task. It is confusing next to `getMediaData()`, which returns the actual media data. This shows up in the recycle path, in the state handler and its javadoc, and in the message handler that dispatches download states. The task objects should be named so that readers can tell the task apart from its media data at a glance. Behaviour must stay exactly the same.

In this class, `recycleTask` takes a VRTask called `data`, recycles it and offers it back to `mVRTaskWorkQueue`. `handleState` takes a VRTask also called `data`. It stamps `message.arg2` with `data.getMediaData().getId()` and forwards a new message to `data.getMessageHandler()`, with the task as `obj`. The handler that manages the download threads casts `inputMessage.obj` into a local `data`, sets `arg2` from the media id and calls the task's handler synchronously. It then recycles on `DOWNLOAD_FAILED` and `TASK_COMPLETE`. Expressions like `data.getMediaData()` suggest the object is itself data, when it is really the job that owns some media data. That is the confusion I want gone.

I'll rename every one of these to `task`: the parameters of `recycleTask` and `handleState`, the `@param` tag in the javadoc, and the local in the message handler. I am not renaming the VRTask class or the `getMediaData` accessor. Those are probably used elsewhere, and the problem is only the local naming. None of the renamed identifiers is visible outside its method, so no callers need updating. I still need to check that no field or other local in these scopes is already called `task`, because that would cause shadowing or a clash.

Nothing in the logic changes. The ordering stays as it is: the synchronous `handleMessage` call still runs before `recycleTask`, so the handler still sees the task before it is recycled. Which states recycle also stays as it is. No new test is needed for this. The existing tests should pass unchanged, and a compile plus one run through the download flow, covering a failed and a completed task, is enough to confirm it.